This web-archive activity no longer fits the project's helper and support-library APIs. It still calls single-letter methods such as `IntentHelper.b`, `UrlChecker.d`, `UriHelper.a`, `AdHelper.a` with a placement argument, `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. The sibling web-archive activities are moving to the descriptive names, and this screen should match them. It must keep doing what it does today: link and scheme routing, the no-connection dialog, the location rationale dialog, refresh spinner handling and banner loading. The goal is that it builds against the current API and is readable.

Today this activity talks to its helpers through names that say nothing. `UrlChecker` has `a`, `b`, `c` and `d`. `UriHelper.a` comes in a one-argument and a two-argument form. `IntentHelper` has two `a` overloads and a `b`. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`, and permission checks go through `android.support.v4.content.a_2`. Dialogs are built with `android.support.v7.app.c.a_2` and its `a`, `b` and `c` methods. The same letter means different things depending on arity: `builder.a("No Internet connection")` sets a title, while `builder.a("Retry", listener)` sets a button. That makes `shouldOverrideUrlLoading` and the geolocation prompt hard to check by eye. Even a comment in the download listener points readers at `IntentHelper.b`.

The neighbouring activities are being moved to named APIs in the same change: `UrlHelper`, `UriUtils`, `UriConverter`, `MenuItemCompat`, `ContextCompat`, `AlertDialog.Builder`, `themeChecker.isTheme` and a two-argument `AdHelper.loadBanner`. This file has to follow, or it will stop compiling against those helpers. I'm mapping each call by its role at the call site, not by its letter.

`UrlChecker.b` gates the app-URI branch, so it becomes `UriUtils.isAppUri`, and the `IntentHelper.a(activity, uri)` call under it becomes `UrlHelper.openAppUri`. `UrlChecker.a(uri)` decides whether a link stays in the WebView, so it becomes `isInternalUri`. The `UrlChecker.a` that takes the string returned by `d` is a different overload, so it becomes `formatForDisplay`, and `d` itself becomes `getDisplayString`. `UrlChecker.c` feeds the dial intent and becomes `toDialUri`. The two `UriHelper.a` overloads split into `UriConverter.convert(uri, code)` and `toExternalUri(uri)`. The `IntentHelper.a(uri, scheme)` call in `openExternal` becomes `UrlHelper.createIntent`, and `IntentHelper.b` becomes `openInBrowser`. I'll update the download-listener comment in the same pass. The integer codes 5432, 5418 and 5383 pass through exactly as they are now.

On the dialogs, `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. With a listener, `a` is the positive button and `b` the negative one. `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create()`. In the rationale dialog `b(text)` comes first, and there is no title, so it is a message. Reading it as a title would quietly change the UI. `g.b` is used when refresh starts and `g.a` in `onPageFinished`, which makes them expand and collapse. `hasTheme` becomes `isTheme`, which a sibling activity is moving to as well.

The ad call is the one mapping that is not purely a rename. Today it passes `AdConfig.AdPlacement.CONTENT`, and `loadBanner` takes no placement. A sibling activity likewise drops its extra size argument. Probably `loadBanner` implies the content banner, but I still need to look at `AdHelper` to confirm the placement isn't lost. Both `onCreate` and `onDelayedAdLoad` need the same update.

Nothing about control flow should move. The `resumed && !isFinishing()` guard stays. Both location permissions are still required. The `nativeLinks` branches keep their `lastUrl` bookkeeping and return values. For tests, I want to pin down the routing: tel, sms/smsto when `nativeLinks` is off, mailto, geo, market, vnd.youtube, app URIs and internal URIs each reach the same intent action and the same toast string as before. The no-connection dialog should show its title, message, Retry and Cancel. The rationale dialog should still invoke the pending geolocation callback with false on cancel. At minimum, the project has to compile with all the web-archive activities migrated together.